When the image-text grid fails to load its next page, for example because the network drops, it shows an error, but scrolling to the end again never asks for that page. It is skipped or lost. A failed next page should be requested again on the next scroll. The grid's first request should also bring more items than fit on one screen.

In showPage, a null model or one whose page.success is false only dismisses the progress dialog, shows a toast and returns. The page counter was probably bumped before the request went out. The scroll logic also probably remembers lastFirstVisible so that it does not fire twice at the same position. Together these mean a failed next page leaves the counter one ahead and the guard set. The next scroll to the end then either does nothing or asks for the page after the one that failed. My fix is to step page back by one and clear lastFirstVisible to -1 in the failure branch. I do this only when reset is false, because a failed first load or refresh has no earlier page to fall back to. I also raise the loader's page size from 12 to 50, so the first page overflows the screen and scrolling to the end is a real gesture.

The test should point the server at an unreachable address and scroll to the end. It should then check that the progress dialog showed, loading finished and the page is still 1. After restoring the address, two more scrolls should bring the count to 100 and then 110. A final scroll at the last page should start no load and leave the page at 3. The scrollToEnd helper needs to accept an AbsListView so it works with a GridView. The card-list test's row count needs updating too.